Compose UI tests in the Robolectric suite sometimes never reach idle and hang or time out. It depends on which non-Compose test ran before them in the same JVM. Tests that write Compose state outside a composition should leave the main thread clean, so that test order no longer matters.

The backend fixture's teardown currently stops the backend, clears the `folk.backend.url` property and resets `Dispatchers.Main`. It does nothing about the main looper. Tests built on this fixture, and a few standalone ones such as `WallpaperCacheSettingTest`, `BugReportComposerTest` and `AppPickerIconTest`, write `mutableStateOf` values on the main thread outside any composition. Once an earlier Compose test has started Compose's global snapshot manager in the JVM, each such write posts an apply-notification task to `AndroidUiDispatcher.Main` on the main looper. Robolectric clears the looper between tests, so that posted task is dropped. The dispatcher then probably believes a task is still pending and never posts again, which leaves the next Compose test unable to go idle.

My fix is to idle the main looper in teardown, before anything else. That runs the pending task instead of letting it be discarded. I add this as the first step of `stopBackend`, and as an `@After` in each standalone test that writes Compose state. I leave the production code unchanged, because this is a test-harness interaction. A good test runs a Compose test, then one of these state-writing tests, then another Compose test, and checks that the last one still reaches idle.